The Robolectric test classes name their methods and class comments after job codes from some outside list, such as HOME_1_…, HOME_13_…, COLL_2_…, ACC_13_… and TICKET_1_…. A reader who lacks that list gets nothing from the prefix. The numbering is also uneven: several tests share a code, and a header comment such as "Home jobs HOME-1 … HOME-4 and HOME-13" has to be kept in step by hand. The test names and class comments should instead describe the behaviour they check, so reports and the code read clearly on their own.

In the home screen test class, each @Test method now starts with a job code followed by a descriptive phrase. Examples are HOME_1_homeListPagesByFooterAndHeaderPulls, HOME_4_aRecycledRowShowsOnlyItsOwnTags and HOME_13_nearbyGridPagesAndOpensAnArea. The class Javadoc lists the codes it covers. The codes point to a catalogue that lives outside the code. They are not unique either: HOME_1 and HOME_4 each name two different tests. So the prefix neither identifies a test nor explains it. The phrase after the prefix already does that work.

I will drop the prefix and keep the phrase, so each method becomes its camelCase description, such as homeListPagesByFooterAndHeaderPulls. The Javadoc becomes "Home screen jobs, from the main screen." I also considered making the codes unique or moving them into a custom annotation. Both would still tie the tests to the outside list and add upkeep for little gain. Plain descriptive names are what JUnit reports show anyway.

Names must not collide within a class. Removing the prefix could in principle turn two methods into the same name. Here the two HOME_1 tests become homeListPagesByFooterAndHeaderPulls and aFailedLoadShowsTheListAndAHeaderPullRetries, and the two HOME_4 tests become searchKeepsHistoryChips and aRecycledRowShowsOnlyItsOwnTags, so they stay distinct. The same name can appear in different classes: aFailedLoadShowsTheListAndAHeaderPullRetries will exist in both the home and collection tests. That is fine, because JUnit qualifies names by class. Method bodies do not change.

The same cleanup applies across the suite for consistency. This covers the collection tests (COLL_), the scenic detail tests (HOME_5 to HOME_12, plus their class comment), the update-check tests (ACC_13, plus a comment that mentions ACC-13) and the ticket tests (TICKET_). Other test files probably use the same pattern too. I still need to search the project for leftover prefixes in method names and comments. I also need to check whether any build config, test filter or document refers to the old method names by string, since those would silently stop matching. No new test is needed. The check is that the suite compiles and runs the same number of tests, all still passing, under the new names.